The detail screens' data-binding classes carry a doubled suffix, as in DetailFragBindinging, CDetailFragBindinging and TempSettingBindinging, along with their Impl classes. It reads like a typo, and it departs from the usual layout-name-plus-Binding pattern used elsewhere, such as LayoutFireSettingBindingImpl. I want these classes to use the standard Binding suffix everywhere they are declared or referenced, so the names are consistent and the code is easier to search and maintain.

DetailFragment currently extends BaseDataBindingFragment with DetailFragBindinging as its binding type. In createPopupWindow it binds the temperature popup through DataBindingUtil.bind with TempSettingBindinging. CDetailFragment does the same with CDetailFragBindinging and TempSettingBindinging. The fire-setting bindings next to them already follow the normal naming. The cause is just the class names themselves. The binding classes and their Impls are present as source files, so the fix is to rename them to DetailFragBinding, CDetailFragBinding and TempSettingBinding, plus their Impl classes. Every import, generic argument and constructor then has to follow.

The rename also has to reach places beyond the fragments. It covers the Impl constructors, the abstract TempSettingBinding constructor and its static inflate and bind overloads, and the instrumentation test DetailLayoutsTest, which casts and checks instanceof against these types. Other spots probably reference the old names and still need a look: the binding mapper that turns layout IDs into Impl instances, any layout-variant Impls, and anything that matches on the class name as a string. Behaviour should stay identical, because only type names change and the viewModel and lifecycleOwner wiring is left alone. DetailLayoutsTest should keep asserting that the fragment's binding is a CDetailFragBindingImpl whose root is the fragment view. The detail fragment's binding should still expose lyFire. Nothing should reference the old name any more.